The profile solo-show presenter has fallen behind the shared APIs it depends on, and the profile module no longer builds. The runtime debug flag, the dress id key, the profile data's like-visibility, the analytics reporting calls and the count query result that gates the solo-show game have all changed shape. The presenter needs to be brought back in line without changing its behaviour. The device report, game gating, dress id tracking, due-reminder and ride-click events, and the like-button rule must all work exactly as before.

Today the presenter builds its device map with `RuntimeContext.isDebugEnabled()`. It starts the game when the count-query callback's `it` is true and the user has flag 14. It reads `idKey.dressId` for the first dressed item. It sends the due-reminder and space-ride clicks through `WellatoStatis.reportContent`, reports show and hide through `reportReturnCode`, and pushes like visibility through `setLikeVisible(...)`. Each of these calls targets an API that has since moved. The debug flag is now a property. The dress key exposes `id`, and `SoloShowReport` is moving to that same `idKey.id`. Delayed event reporting is `reportEventDelayed`, which the login report also uses. Like visibility on the profile data is a settable `likeVisible` property.

I will fix this by adapting each call site in place rather than adding shims on the shared classes. A shim such as a `dressId` alias on the key, or a `reportContent` forwarder, would keep two names alive for one thing. The other callers, like `SoloShowReport`, are already moving to the new names, so the presenter should follow them.

The game gate needs the most care. The count query's result now probably arrives as a number rather than a boolean, and the comment says the game starts only when the query succeeds. I read success as a positive count, so the condition becomes `it > 0 && profileKS.isFlag14Set`. A count of zero, or anything negative, must keep the game from starting, just as `false` did before. I should confirm what the service passes on failure, but `> 0` excludes both zero and negative values, so a failure reported as either still blocks the game. The flag-14 half stays as it is.

For the return-code reports, `reportReturnCodeWithExtra` takes the same uri, code, "0"/"1" and `deviceMap` arguments, so the show and hide reports carry the same data. The event builders for the due-reminder and ride clicks keep their event ids and fields; only the method that sends them changes. The like rule `likeVisible && !dressLoaded || !likeVisible` is assigned as-is, so its meaning, equal to `!likeVisible || !dressLoaded`, is unchanged. `dressId` still comes from index 0. That stays valid because the only caller returns early on an empty dress list, and the new `id` has to return the same value the old accessor did for the dress-id tracking to keep matching.

For tests, I want the game gate covered for a count of zero, a positive count with flag 14 set, and a positive count without it. I want `updateLikeVisible` checked over all four combinations of `likeVisible` and `dressLoaded`. The device map should give phoneType "10" on debug builds and `envType` otherwise. I also want to confirm that the show and hide reports still send "0" and "1" with the device map. Beyond that, a clean build of the module is the main check.